The start command, which launches an app screen under Robolectric and replays scripted steps, breaks on ordinary flows. A screen that asks for runtime permissions never gets an answer, because the request is reported as "started outside the app". Location lookups find no fix. Calendar bookings have no calendar provider to write to. Playback screens jump every clip straight to its end. Toasts never appear in the printed output. Running a flow should behave like a real device: permissions answered, a location available (settable with -Dlocation=lat,lng), calendar present, media advancing only as steps wait, and toasts printed.

Today `start()` does a small amount of environment set-up, including binding the media browser through `mediaBrowserBound`. It then calls `launch(intent)` and runs the `-Dsteps` commands, printing a snapshot after each one with `show`. `launch` resolves the intent to an activity class. If it cannot, it prints "== started outside the app" and stops. A permission request is an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and no app activity resolves it, so it probably takes that path. The asking screen then waits forever for `onRequestPermissionsResult`, and any flow gated on a permission stalls there.

For permissions, I will catch that action at the top of `launch` and answer it the way a user tapping "Allow" would. I can't simply grant everything, because a real device refuses any permission the manifest does not declare. Granting those would hide a real bug. So I will read `requestedPermissions` from the package info and treat a null array as "nothing declared". Declared names get `grantPermissions`; the rest get `PERMISSION_DENIED`. I will print one line per name, and deliver the names and results through `receiveResult` to `top()`. I prefer this to pre-granting a fixed list at start-up, because it exercises the app's own request-and-callback path.

For location, I will enable the location service and both the GPS and network providers, and give each provider a last-known fix with the current time. The coordinates come from `-Dlocation`, defaulting to "30.28,120.15". Parsing splits on the comma and trims each part. A malformed value will throw, which is acceptable for a command-line option, but I should document the format in the class comment.

The calendar provider already exists as a nested `Calendar` class in `LearnJobsTest`. Rather than copy it, I will move it into a shared `DeviceCalendar` class in the start package, with a static `installed()` that registers it under "com.android.calendar". `LearnJobsTest` then switches to it. Its `rows` field has to become public, because that test reads it from another package. I also want the download service bound the way the jobs tests do it, through `JobsSupport.downloadServiceBound()`. What that helper binds exactly still needs a look before I rely on it here.

The media problem comes from the Choreographer. Each frame the seek bar's animation requests moves the clock forward on its own, so a clip plays to its end at once. Pausing `ShadowChoreographer` leaves the clock to move only when the command waits. The risk is that some screen depends on frame callbacks firing without a wait step. I will keep an eye out for that, but `wait:` steps should cover it.

For toasts, `show` will read the application's shown toasts and print each one with a `[toast]` prefix. An instance counter makes each toast print exactly once across successive snapshots. The text comes from the shadow's `text` field. When that field is null and the toast has its own view, I will collect that view's children and use the last `TextView` found. Tests should pin down the following:
- A declared permission is granted and reaches the screen, while an undeclared one is refused.
- Both providers report the configured coordinates.
- A toast is printed once, even across two `show` calls.
- `LearnJobsTest` still sees its event and reminder rows through `DeviceCalendar`.